The Robolectric tests each hand-roll their own touch gestures: swiping the time wheel, tapping tabs, pulling to refresh, signing the pad. Each copy fakes MotionEvents in its own way. Tests should be able to say "pick this wheel item" the same way they tap a button, so gestures stay consistent and readable.

In the appointment test, choosing a day means getting the WheelPicker, sending it an ACTION_DOWN at y 400, and then moving up one pixel at a time, for at most 5000 steps, until getCurrentItemPosition reaches the target. After the ACTION_UP it asserts the position. This is fragile scrolling by hand. OrdersTest and SignTest carry similar static helpers (touchTab, pullDown, drawFrames, draw). I could move these helpers into a shared test utility. The better home is Phone, which already owns tap, type and view lookup. Phone gets an overload, tap of a view name plus a position, that selects a wheel item. It probably also covers adapter views and tab strips, since Phone now imports AdapterView, NavigationTabStrip and WheelPicker. SignTest likewise switches to a phone.draw("sign").

Here the call becomes phone.tap("select_time", day), and the SystemClock and MotionEvent imports go. The assertion on getData().size() of 30 stays, and so does reading the MyTime at day. The explicit assertEquals on the current position goes away. Phone's wheel tap should therefore check, or make sure, that the wheel actually lands on that index, so that a test still fails when the selection does not take.